Searching for a whole word in a string gives up too early. If the first place the word text appears is inside a longer word, for example "foo" inside "foobar", both word-search methods in ParseUtil return -1. They do this even when the word appears on its own later in the string, as in "foobar foo". Callers that test whether a keyword is present get false negatives. The search should return the first occurrence that sits on proper word boundaries, in both the plain and the separator/case-insensitive variants.

Today the first findWord takes the index from the search for `word` starting at from_idx. If there is no hit it returns -1. Otherwise it checks the boundary for each position case: at the beginning, at the end, and in the middle. Whenever the boundary check fails, every branch returns -1 straight away, and the comment says so openly. The `spaces`/`ignore_case` overload does the same against `cfg` and the `sep` characters. So any hit that is not on a boundary ends the whole search. The fix is, in each of those failing branches, to search again starting at idx + 1 instead of giving up.

I want to call the same overload recursively with the start index moved forward. That keeps the boundary logic in one place. A loop around the lookup would mean rewriting the branch structure. The second method passes `str` and `string` through, not `cfg`, so I expect it to rebuild its working copy on each call. That costs a little extra but keeps the result correct. The recursion depth grows with the number of non-boundary hits, which is probably fine for the short strings this parses.

The empty word needs care. "" matches at from_idx every time, and once idx equals the length, moving forward has to stop. I guard each retry with idx < length and return -1 otherwise, which ends the recursion. With the fix, "" can now come back at a later index as well as at the start index or -1, and I update the comment to say so. Tests should cover these cases: "foobar foo" finding the second "foo" at 7; a hit at the end after a false one in the middle; a hit in the middle after a false one at the start; no boundary match still giving -1; the empty string ending without overflow; and the case-insensitive variant with custom separators behaving the same way.